When a match is created, the captain, vice-captain and wicket-keeper in the request for each side do not reflect what the user picked on the squad screens. The squad screens let the user mark these roles on individual players, but the request still sends the team's own role ids, so the created match can show the wrong captain or keeper. The request should carry the player who holds each role in that side's squad. When no player in the squad is marked for a role, it should keep the team's id as today.

Today the part of SquadTabFragment that builds the match sets team_a_captain_player_id, team_a_keeper_player_id and team_a_vice_captain_player_id, and the team B equivalents, straight from captainId, keeperId and viceCaptainId. Those values describe the team, not this match's squad. Meanwhile User now carries isMatchCaptain, isMatchViceCaptain and isMatchKeeper, which the squad preview sets on the players. Nothing reads those flags when the request is built, so a role chosen for the match is lost.

I want one small private helper that I use for all six fields. It takes the side's player list from sharedViewModel (playersTeamA or playersTeamB), a predicate for the role, and the team's id as a fallback. It returns the first flagged player's playerId converted to an Int, or the fallback. I prefer this to rewriting captainId and friends when the user toggles a role. That approach would spread role state across two places that can drift apart, whereas the player flags are already what the squad screen shows. Because the helper uses firstOrNull, the first flagged player wins if more than one is marked. Keeping roles unique is the squad screen's job. playerId is a String, so I convert it with toIntOrNull, and a value that does not parse falls back to the team's id. A player left at the default "0" parses to 0, though, and would be sent as 0. I should check whether name-only players can end up flagged. I also need to confirm that the view model exposes playersTeamA and playersTeamB as List<User>.

Separately, the view model's timestamp is now read through getTimeStamp(), so MATCH_DATE_TIME_UTC has to call that method. A test should build a match, mark a captain, vice-captain and keeper on each side's squad, and assert that the request carries those players' ids. A second case should leave the roles unmarked and assert that the team's ids are sent.